The file browser builds the wrong breadcrumb trail in two cases. When the opened path is a directory, it uses the raw input path instead of the resolved file path. A path is also counted as being on a volume whenever it merely shares a string prefix with the volume path, so a sibling such as /storage/emulated/01 matches /storage/emulated/0. The breadcrumbs should list only the real ancestor directories on the right volume.

When the target is not a file, the code sets path2 to the original `path` string, but in the file branch it derives values from the `File` object. The raw string can differ from `file.getPath()`, for example by a trailing separator. That probably breaks the later lowercase comparisons and the walk up to the volume root, so I want to use `file.getPath()` for directories too. The volume check is a plain case-insensitive `startsWith(lowerPath, lowerVolumePath)`, which also accepts paths where the volume path is only a name prefix, like "/storage/emulated/0" against "/storage/emulated/01/x".

I'll accept the path only if it equals the volume path or starts with the volume path followed by `File.separator`. That keeps the volume root itself valid, which a separator-only check would reject. This relies on volume paths having no trailing separator, and I should check that assumption. Tests should cover: the volume root itself, a nested directory, a sibling that only shares a name prefix (it must not match), and a directory path given with a trailing slash.